The language search filter in LanguageAdapter is hard to read. In performFiltering, the list being searched and the list of results are called arrayList2 and arrayList, so it is not obvious which is which. Rename them to names that say what they hold. Filtering must behave exactly as it does now, because this is a readability cleanup for future maintenance only.

performFiltering lowercases the query and copies allItems into a local. When that local is non-null, it builds a new list of InputSubtype entries that match. An entry matches if its display name contains the query, or otherwise if the display name of its locale contains it. For the "zz" locale, that locale comes from the current configuration, and for anything else from LocaleUtils.parseLocale. The result goes into filterResults.values, and the count is the list size, or zero when the list stayed null. The only problem is naming: arrayList holds the results and arrayList2 holds the source, which invites mix-ups when someone edits the loop.

I will rename arrayList to matches and arrayList2 to source, including the cast in the for loop, both add calls, and the two assignments to filterResults. The null checks, the raw ArrayList types and the unchecked cast stay as they are. Tightening the generics or dropping the null path would change code beyond the rename, which I want to keep separate. Both names are locals, so nothing outside this method changes. A test should pin down that a null allItems still gives null values with a count of zero. It should also check that a query matching only the locale display name still returns that subtype.